getHtml in LibcMisc leaks HTTP connections. When the server answers with a non-OK status, or when anything throws while connecting or reading, the connection is never released. Repeated lookups can use up sockets. Every exit path should release the connection, as the success path already does.

Right now getHtml declares the HttpURLConnection inside the try block. It calls conn.disconnect() only after a successful read, just before it returns the ISO-8859-1 string. The early return on a non-HTTP_OK response code skips disconnect. The catch block can't reach conn at all because it is out of scope, so timeouts and read errors leave the connection open too. The same pattern appears in the HTTP helpers in CommUtils and CameraUtils, so I'm fixing them the same way for consistency.

I'll move the declaration above the try and start it as null. I'll disconnect before the early null return. In the catch I'll disconnect only if conn is non-null, because openConnection or the URL constructor can throw before it is assigned. A finally block would be tidier, but the success path already disconnects, so explicit calls keep the change small. The input stream still deserves a look to see whether it gets closed on the error path.